Across several screens, calls to ToastUtil.diyToast pass bare magic numbers for the duration (0) and sometimes the gravity (17). This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear, with the toast behaving exactly as it does today.

In BrandProductActivity, the handler's error case (msg.what == 1) shows msg.obj via ToastUtil.diyToast with a literal 0 as the third argument. That argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Gravity is already passed as Gravity.CENTER here. In other classes, such as PopularBurstActivity, PurchaserActivity and CategoryXinActivity, it is passed as 17, which is also the value of Gravity.CENTER. The numbers give the same result but hide what they mean. I'm replacing the 0 with Toast.LENGTH_SHORT, which keeps the runtime behaviour identical.

I'm not changing diyToast's signature to take an enum or adding an overload. That would touch the utility and every caller. Passing the standard Android constants is the least invasive option and matches how Toast is normally used. This file needs an import of android.widget.Toast. Files that used 17 also need android.view.Gravity. I should look for any remaining literal diyToast calls elsewhere. No behaviour changes, so no test is needed beyond the code compiling.